The AI article generators and recommenders read and write their cached replies through a general media-file helper. I want that trip-cache file reading and writing to go through the project's shared file I/O utility instead, so the behaviour stays identical while every AI cache uses one consistent helper.

In this generator, the trending-destination "right now" article is cached in cacheFile. If the file exists and is younger than 30 days, it is read with MediaFileUtils.readFileText and, when non-null, turned into a DestinationRightNowArticle. Otherwise the article is generated, the raw text is written with MediaFileUtils.writeString before parsing, and the result is passed to callback.onArticle. Nothing is wrong with that logic. The need is only that the helper is being swapped across the AI package, so I keep the 30-day check and the write-before-parse order exactly as they are.

I change the import to util.TripFileIo and call its readFileText and writeString in the same places. I do not restructure the caching. The sibling generators, recommenders, TravelArticleRecommender and VisitDurationPrompt get the same swap. I still need to check that TripFileIo returns null on a failed read, as the null check relies on that. A test should show that a fresh cache file is reused and that an unparsable reply is still cached.